When the live data arrives and the item in the center circle is disabled, the view automatically swaps the solar panel circle into the center after a short delay. That swap currently happens before the circles' on-screen positions have been recorded, so it works from unset coordinates and the circles end up in the wrong place or animate incorrectly. The automatic swap should behave just like a swap the user triggers, using the real positions. The constraint cloning in the swap also needs to compile and take the circle's layout constraints.

When data is set, the view loops over the circles zipped with the items. For the center item, if it is disabled, it posts a `swap(LiveDataItemType.SolarPanel)` with a 100 ms delay. Only after the loop does it post, also with 100 ms and only when `coordinatesCalculated` is false, the runnable that stores each circle's `x`/`y` into `coordinates`. Both go to the same main-thread handler with the same delay, so they probably run in the order they were posted: the swap first, with unset coordinates, then the capture. The existing comment already warns that swaps before the capture use unset coordinates, and the automatic center swap is exactly such a swap.

The smallest fix is to post the capture before the loop. With equal delays it is queued ahead of the center swap and runs first. I prefer this over raising the swap delay, which would only race layout again with a different number, and over moving the capture into a layout listener, which is a larger change than this bug needs. I also update the center-swap comment to say the delay lets the coordinates be captured first. Swaps the loop triggers synchronously in the other branch still run before any capture. That case is not changed here and probably needs its own look.

In `swap`, `constraint.clone(selectedCircle.binding.root)` passes the root as whatever type the binding declares. `ConstraintSet.clone` has several overloads, and I need the one that takes a `ConstraintLayout`. So I cast the root to `ConstraintLayout`. That assumes the circle layout's root really is a `ConstraintLayout`, which I should confirm in the layout file. A test should set data with a disabled center item and check that, after the delays, the solar panel circle sits at the stored center coordinates.